The QQ group tab and the permission voice hints in the decorate-view permission screen call helper entry points that are being renamed. CustomerServiceHelper now opens any link type, not only QQ groups, and VoiceHintHelper gets a shorter playback call. This screen needs to use the new names so the project keeps compiling, with unchanged behaviour for users.

In PermissionForDecorateViewActivity, onQqGroupClick calls CustomerServiceHelper.openQqGroup with LinkType.QQ_GROUP. The name doesn't fit once the helper takes a LinkType: the method is really a generic link opener, and the QQ-group-specific name misleads anyone passing another type. Likewise, the overlay and accessibility request paths call VoiceHintHelper.playVoiceHint with SceneType.FLOAT and SceneType.ACCESSIBILITY. The "VoiceHint" in the method name repeats the class name. Both helpers are getting renamed to openLink and play. Probably other activities call them too, and those callers need the same update.

I just switch each call site to the new name and leave the arguments alone. That keeps the order the same: markAdPending, then the hint, then the permission request or the settings launch. I'm not keeping deprecated aliases, because that would leave two names for one operation. Behaviour shouldn't change, so the main check is a clean compile plus a manual pass. Tapping the QQ tab should still open the group, and each permission request should still play its matching hint.